Right now every unexpected failure in the contacts sync is reported as if the user were signed out. A parse error or some other bug shows the user a signed-out status and gets counted as an auth failure. Only genuine sign-out problems should produce that status. Other failures should show up as a plain sync failure, so users and sync statistics are not misled.

In the contacts sync adapter, the try block ends with a catch for contacts provider failures, which sets databaseError and FAILED. After it comes a catch-all for Exception, which logs "contacts sync failed", increments syncResult.stats.numAuthExceptions and sets ContactsSyncStatus.SIGNED_OUT. That means anything that is neither an IOException-style problem nor a provider problem, including ordinary runtime exceptions, is reported as an authentication loss. The signed-out case really corresponds to the sync layer's SyncException, so I'll catch that type explicitly, keep the auth counter and SIGNED_OUT for it, and log it as "contacts sync signed out". I'll keep a trailing Exception catch for everything else, which counts numParseExceptions and sets FAILED.

Ordering matters. The SyncException catch has to come before the Exception catch, and it must not shadow the earlier specific catches. I still need to check whether SyncException subclasses any of the types caught above it, because that would make the compiler reject the new clause or change which branch runs. I'm not adding a new status value. FAILED already exists, and the code that reads the previous ContactsStatus afterwards treats failed outcomes as only changing state. Tests should check three things: a SyncException yields SIGNED_OUT with one auth exception; a generic RuntimeException yields FAILED with one parse exception and no auth count; and the existing provider path is unchanged.